Several test classes that run against a local stub server each start it, set the ApiConfig base-URL system property by hand, and then clear it and close the server afterwards. The setup is copied everywhere and is easy to get wrong. Starting the stub server for the app, and tearing it down, should take one step.

Right now every affected test class (SlackErrorReporterTest, ServiceDaoTest, UserApiTest, AppCoreTest, RatingPromptTest) calls StubServer().start() in @BeforeClass. Each then sets ApiConfig.BASE_URL_PROPERTY to server.baseUrl. In @AfterClass it clears that property and closes the server. Every test file holds the same four lines and imports app.config.ApiConfig only for this. If one class forgets to clear the property, or clears it before close, it can leak into the next class that shares the JVM.

I'll put the wiring on StubServer itself, as a startForApp() that starts the server and points the app's base URL at it. close() then has to restore or clear that property, since the tests will only call server.close() and drop the ApiConfig import. I need to check that close() clears the property even when it runs more than once. A test should pin down that the property is set after startForApp() and gone after close().